The test-step classes inside the speed test screen have names that do not say what each step does, such as a generic "next test" step and vague "bandwidth" steps. Each step should be named for what it measures, so the order of the test chain reads plainly, without changing that order.

Right now this animation listener is tied to the `Speedtest.DownloadTask` step. When its animation ends, it starts `NextTestTask`, whose name gives no hint that it is the upload step. Sibling classes have the same problem with `MobileBandwidthTask` and `BandwidthTask`. The fix is a rename across `Speedtest` and its listeners. The old download step becomes `WifiDownloadTask`, the next step becomes `WifiUploadTask`, `MobileBandwidthTask` becomes `DownloadTask`, and `BandwidthTask` becomes `UploadTask`. Along with this, fields such as `maxSpeed` become `baseline` and the text and progress views get clearer names.

The tricky part is that the name `DownloadTask` moves to a different class. So in this listener I have to change the owner type to `WifiDownloadTask` rather than leave it alone. A stale reference would now point at the old mobile step. The constructor call from the wifi download task probably fails to compile if I leave it. I'll search every remaining use of the old names. A test should confirm that the end of the download animation still launches the upload step.